The code uses two helper classes, ToolbarHelper and ToolbarHelper2, for the same job of setting up a toolbar's back button. Activities such as the password reset screen should all use the single ToolbarHelper for this, so that toolbar setup lives in one place.

In MDResetPasswordActivity, onCreate sets the toolbar title to password_reset and then calls ToolbarHelper2.setupBackButton(toolbar, this). The same pattern appears in many other activities, including the tab bases, the search base, sign-in, password update and user audio. At least one of them, MDUserAudioActivity, imports both helpers, which shows that ToolbarHelper already exists next to ToolbarHelper2. Having two nearly identical helpers invites drift. The plan is to call ToolbarHelper.setupBackButton everywhere and drop the ToolbarHelper2 imports, rather than merging the two classes or adding a bridge.

I still need to confirm that ToolbarHelper.setupBackButton accepts the same toolbar and activity arguments and behaves the same, most importantly that tapping back finishes the activity. Once no callers are left, ToolbarHelper2 can probably be deleted. A test should check that tapping the toolbar's navigation button on the reset-password screen closes it.